On the class detail screen, an unvoted poll decides between showing the vote options and showing the results. It does this inside a loop over the poll's options that repeats the same check for every option. The repetition adds nothing and makes the logic hard to follow. The screen should decide once per share, with the same visible outcome as today. The group share list has the same pattern and should be cleaned up the same way.

In the class detail activity, before checking that a poll has options, is still open to this user and checkOptionSeq is "0", the code reads the option list into a local voteProgress. It then loops over its size. On every pass it checks noticeDB.getBooleanValue("isOnClick" + share id) and toggles voteProgressBarListView and voteOptionListView. On the results branch it breaks out of the loop. The condition never depends on the loop index, so the loop only repeats one decision. The local list and its size exist only to drive the loop, and the emptiness check above already reads getOptionList() directly.

I'm replacing the loop with a single if/else on the stored click flag and dropping voteProgress and num. I'm not keeping the loop with a cleaner exit, because it contributes nothing. The one edge case is an empty option list, but that branch is already guarded by Validators.isEmpty. Visibility then stays as before: voteOptionListView is set visible on entry, and the flag picks which view wins. GroupShareAdapter has the identical loop over voteSelects, this time without a break, so it gets the same change. A test should check that with the flag unset the options show and the progress bars hide, and that with the flag set the reverse holds, whatever the option count.